Fragments wire their LiveData observers through a custom ObserverAdapter wrapper. Its extra numeric argument has no clear meaning, and it hides what each observer actually calls. Observers should use the standard lifecycle Observer so the wiring is plain and readable. Lifecycle behaviour must stay exactly as it is.

Right now CertificateListFragment observes viewModel.dpCertList on viewLifecycleOwner through ObserverAdapter(::onDataLoaded). Elsewhere the same wrapper takes a handler object plus an integer, such as ObserverAdapter(Dispatcher(this, 10), 10). I can't tell what that integer does, so I need to check ObserverAdapter before dropping it. If it only picks which callback to run, dropping it is harmless. Otherwise I have to keep whatever it did. I'm switching to androidx.lifecycle.Observer with a lambda that calls onDataLoaded(it) directly. I keep viewLifecycleOwner, so the existing note about not stacking duplicate observers when the view is recreated still holds.

Several sibling fragments use the same pattern: find-shop list and search, the pass list, swing report, the training record pager, and the map ready callback. They each need the same swap and the import change. Where a handler object was passed, the lambda should invoke that handler with the emitted value. That assumes those handler classes are callable with it, which I should confirm. Once no callers are left, ObserverAdapter can probably be removed. A test should check that each LiveData emission reaches the right callback once, and that nothing fires after the view is destroyed.